Paging in a shop's search results can fetch the same page twice. Once the search has loaded its first page, the user scrolls to the bottom, and the scroll comes to rest with more results still to come. If the user then drags at the bottom again before that next page has arrived, a second identical request goes out, and its results are added to the list a second time. Each further page should be requested only once, however often the user drags at the end of the list while it is loading.

The scroll listener in ShopSearchActivity calls searchGoods whenever four things hold: goodsAdapter.isHasMore() is true, the last visible item is the last position, the state is SCROLL_STATE_IDLE, and the last movement was downward. searchGoods then builds a fresh ShopInfoSPTask for the current page and executes it. Nothing records that a request is already running. A second drag that settles at the bottom meets the same conditions and asks for the same page. That is because the page number probably only advances in the success callback. Both responses then append, and the rows come out duplicated.

I'll keep a reference to the running task in a field and add one more condition to the scroll check: request only if there is no task yet, or if the current one's getStatus() is not AsyncTask.Status.RUNNING. I'm choosing this over a separate boolean because the task already knows its own state, so I never have to reset a flag in both the success and error paths. A finished task, whether it succeeded or failed, stops blocking, so a failed page can still be retried by dragging again. To keep a handle on the task, searchGoods has to store it in the field first and then call execute, instead of chaining execute onto the builder. The explicit search action still goes through searchGoods, and my guard does not touch that path.

The test should open a shop search with a term that matches more than one page. It should wait for the first 10 rows, then scroll to the end while the backend is held, so the next page stays pending. A second drag should follow. After the backend is released and things settle, there must be exactly 11 rows, not more.